The static field on WorldMapLabel that holds the client's HTTP request worker is called assetCache. It is not a cache. It is the requester that world lists, widget sprites and web panels are fetched through, so the name misleads anyone reading those callers. It should have a name that says what it is, and every user should follow, including the settings web test.

WorldMapLabel.assetCache is a Clock built with a request context and 215. The client's setUp and the reload path in WidgetParentImpl create it. EntryListLoader submits the world list request through it, WidgetLayerRenderer and ContainerEntry pass it when they fetch sprites and update type 11 widgets, and the reload path shuts it down and waits before creating a new one. None of that is caching, and EntryListLoader's own doc comment already calls it "the client's request worker". I'm renaming the field to urlRequester. A getter or a second alias would only leave two names for one object. The other misleading statics in the same pass get names from their use: CurveTrack.instanceCount becomes dragHoldCycles, DelayFadeTask.sharedCache becomes hoveredTooltipWidget, and GameState.statusFlags becomes loadPercent.

Behaviour must not change. The Clock arguments, the null check before shutdown, and the multiplier constants stay as they are. SettingsWebTest sets the field directly and passes it to AdContent.load and update, so it has to use the new name. The test should keep showing that the panel still loads through the renamed requester, and that a broken body still ends in STATE_READY. The rest of the project still needs a look for remaining references, comments included.